The view binding classes, including ItemReceiptFringeBinding, are written against unclear names: they implement an interface called a_2, expose the root through a method named b(), look children up through c0_2.i, and read ids from R.ViewIds. The bindings should instead use the standard AndroidX ViewBinding contract and the usual R.id resources, so callers can use getRoot() as normal and the code is readable and maintainable.

Today ItemReceiptFringeBinding implements a_2, returns rootView from b(), and in bind() resolves accruals_paid_title and imageView7 through c0_2.i(rootView, id) with ids from R.ViewIds. A missing child breaks out of the missingId block. The binding keeps only the LinearLayout root, but both children are required. None of these names say what they do. I want the class to match what AndroidX view binding expects: implement ViewBinding, override getRoot(), find children with ViewBindings.findChildViewById, and read ids from R.id. The class body, the bind() ordering and the break-on-null structure stay exactly as they are. The swap is only in names, not in behavior.

I make the same change in every binding class together, so that no class is left implementing a_2. The other item and screen bindings need identical rewrites. Any caller that still calls b() on a binding has to move to getRoot(). That probably includes fragments or adapters, and it still needs a look. I also have to make sure R.id actually holds accruals_paid_title and imageView7 and that the viewbinding dependency is available. A test should check that bind() on a valid layout returns a binding whose getRoot() is the same view. It should also check that a layout missing accruals_paid_title fails at that id, before imageView7 is looked up.